The enable request in EnableAssistTask builds its JSON body through an unclear helper class, `l`, imported from `r5`. Readers cannot tell what serializer is used or how it is set up. The body should be produced with plain, standard Gson so the code is readable and keeps working if that helper changes.

Right now the task puts the "mid" value into a map and serializes it with `new l().a().toJson(map)`, where `l` comes from package `r5`. The name says nothing. Since `toJson` is called on the result of `a()`, it probably acts as a Gson builder with `a()` building a Gson instance, but I need to check that it sets no custom options, such as null serialization or a naming policy, that the endpoint depends on. I'll use `new GsonBuilder().create()`. That keeps the builder-then-create shape and makes it clear what the code does. A bare `new Gson()` would also work for a one-key map; keeping the builder form just makes the two versions easier to compare.

The media type, client, URL and POST flow stay the same. Only the import and the one serialization call change. I should look for other uses of `r5.l` in the project that might need the same treatment. A test should check that the body serializes to {"mid": ...} with the expected value, and that a null mid is handled the same way as before.